The menu and HUD classes store their constructor arguments in fields with a `this_` prefix, such as `this_temp`, `this_mainActivity`, `this_context` and `this_sound`. Everything else in the codebase uses plain field names, so these stand out and make the code noisier to read. In the heal menu, the two products used to decide which party member gets the potion are named `hp` and `maxHp`. Neither holds what its name says, and that misleads anyone reading the healing logic. The wanted outcome is clearer, consistent naming with no change at all in gameplay behaviour.

The heal menu's `request` method handles the potion button (0) and the video ad button (1). When it uses a potion it decrements the count through `this_temp`. With no party member it fully heals the leader and closes the menu. Otherwise it picks whichever member has the lower hp ratio and fully heals that one. The menu then closes only if both members are at or above half of their max hp. The ad button calls `this_mainActivity.videoAd()`. The draw code reads the potion count through `this_temp` to pick the sprite row and to render the "Potion: " label.

There are two problems. The first is cosmetic and affects several classes: the `this_` prefix repeats what the `this.` qualifier already says, and it differs from `chDb`, `sound` and `paint`, which are assigned the ordinary way. The second is more misleading. In the ratio comparison, a variable called `hp` holds the leader's hp times the partner's maxHp, and one called `maxHp` holds the partner's hp times the leader's maxHp. Reading `hp <= maxHp` suggests a check against the maximum, when it is really a cross-multiplied comparison of two fractions. I'll name them `heroRatio` and `partnerRatio` to match the comment above them. Strictly they are scaled ratios, but the names now say which member each belongs to.

One option is to keep the prefix and add comments. Another is to drop the fields and read everything through a shared holder. Neither fits: the prefix adds nothing, and restructuring would touch far more than naming. Plain fields with `this.` in the constructors keep the parameter names and the field names the same, as the other assignments already do. So I rename `this_mainActivity` to `mainActivity` and `this_temp` to `temp` here. I do the same in Exit (`this_context` becomes `context`), Level (`this_sound` becomes `sound`) and Hp. Everything else stays as it is, including the `<=` tie-break that favours the leader, the half-hp close condition and the two button requests.

Shadowing is the edge case to watch. Once a field shares a name with a constructor parameter, an assignment written without `this.` would silently assign the parameter to itself. Every constructor assignment here keeps the `this.` qualifier, so that holds. Outside the constructors no local or parameter is named `temp`, `mainActivity`, `context` or `sound`, so the bare names resolve to the fields. The ratio renames are local to one branch and cannot clash.

The fields are private, so no other class references them directly. Other classes with the same prefix probably need the same treatment, and I should search the project for any remaining `this_` identifiers so the convention ends up uniform rather than half-applied.

Because behaviour must not move, a test should pin down the heal outcomes. With party 0, a potion restores the leader's hp to maxHp, decrements the potion count and clears the option. With a partner, the member with the lower ratio is healed and an exact tie heals the leader. The menu stays open while either member is below half. With zero potions nothing changes. Request 1 should still reach `videoAd`.